The animation model classes in app.animation are typed against a set of home-grown types: content nodes, point values, layer nodes, render hosts, content factories and keyframe sources. That keeps them from plugging straight into the Lottie runtime. A transform cannot be handed to Lottie as a content model, and its anchor and position cannot be treated as Lottie animatable values. The transform and its neighbouring factories should speak Lottie's own model and keyframe types, so that parsed compositions feed Lottie layers directly, with no adapter layer in between.

Today AnimatableTransform implements the local ContentFactory interface. It stores anchorPoint as a PointValue and position as a KeyframeSource. Its toContent takes a RenderHost and a LayerNode and always returns null. The other classes in the package have the same problem. The factories build keyframes.* animation classes, and the split position value implements KeyframeSource with an isConstant method. All of these are parallel abstractions over what Lottie already provides, so nothing here can be consumed by Lottie's layer code as is.

I want to retarget the types rather than wrap them. The transform will implement Lottie's ContentModel. anchorPoint becomes an AnimatablePathValue, and position becomes an AnimatableValue. That way the split-dimension position, now also an AnimatableValue, can be assigned to position alongside a regular path value. toContent takes the three-argument Lottie signature: a LottieDrawable, a LottieComposition and a BaseLayer. It keeps returning null, and the comment saying callers must handle that stays. A transform is consumed by the layer itself and is not a drawable piece of content. I will keep the constructor parameter names and the documented argument order (anchor, position, scale, rotation, opacity, skew, skew angle, start opacity, end opacity) untouched. Only the types change, so existing call sites only need their argument types updated.

The other pieces must move in step. SingleKeyframeFactory should build a FloatKeyframeAnimation. KeyframeFactory's type switch should map 0 to 5 onto color, gradient color, integer, point, scale and shape, with text as the fallback. The split position value should build a SplitDimensionPathKeyframeAnimation. isConstant becomes isStatic wherever it is called. Whatever parses transforms and constructs AnimatableTransform probably still needs a look, to confirm it now passes an AnimatablePathValue for the anchor.

A test should pin down a few things. toContent still returns null for any inputs. Anchor and position are stored unchanged, in the documented constructor order. Both a path value and a split-dimension value are accepted as position. KeyframeFactory yields the expected Lottie animation class for each type, including the fallback for a negative type.